The specialized hotline node classes name their parameters inconsistently. The VMIS object is called `amis`, the AMISplaceholder is called `theplaceholder`, and the constructor's instance index is called `showpgnumber`. Other nodes, such as AutoAssign, already use `amis` for the placeholder, so the same name means different types depending on the file. This makes it easy to pass the wrong object when editing these classes. The VMIS argument should read as `vmis`, the placeholder as `amis`, and the constructor's index as `index`, across these node classes. Behaviour should not change at all.

In HLResource__node the constructor takes the VMIS object as `amis` and the index as `showpgnumber`. It forwards both to the NmisDataNode constructor and then loads `config_info` from HLResource. `performSpecializedGet`, `performSpecializedApply`, `isVisible` and `generateItemInputHTML` all name their VMIS argument `amis`. `generateItemInputHTML` passes that argument to `HLResource.getRefreshedValidData` and puts the result in slot 7 of `config_info` before calling the base method. `NodeGetValue` takes `(AMISplaceholder theplaceholder, VMIS amis)`. It calls the base method first and stores `HLResource.getDefault()` only when the node is visible and the base value is null. Nothing here is broken. The issue is that `amis` means a VMIS in these classes but a placeholder in AutoAssign__node's `NodeSetValue`.

I will apply the same parameter names across the related nodes. The VMIS argument becomes `vmis`, the placeholder becomes `amis`, and the constructor index becomes `index`. That last one matches what the argument is. The other option would be to keep `amis` for VMIS and rename the placeholder elsewhere. But `vmis` matches the type name and `amis` for the placeholder matches AutoAssign's usage, so this direction needs fewer surprises. Java overriding ignores parameter names, so the method signatures the base class sees stay the same.

The tricky part is bodies that use both arguments, above all `NodeGetValue` and `ensureValidValue`. After the rename, any `isVisible(amis)` or helper call I miss would now pass the placeholder instead of the VMIS object. That is probably a compile error, because the types differ, but I still need to check that AMISplaceholder is not assignable to VMIS. I also need to check that NmisDataNode has no field named `vmis` or `amis` that the new parameter names would shadow. The same rename goes into HLInternalNo__node, HLExternalNo__node, AutoAssign__node (replacing `c` and `nmsc`) and CurrentPublicLength__node, where `vmisRef` is assigned from the constructor argument.

There is no new behaviour, so a test only needs to confirm nothing moved. The classes should compile, and `NodeGetValue` should still return null for a hidden node with no value. A visible node should still get the helper default, or the empty string for HLExternalNo. The resource combo box should still receive the refreshed list built from the line-access path.